The availability-booking fragment (PrenotazioneDisponibilitaFragment) casts its host context to UiComponentNavigationAppBar to drive the app bar. Other screens now configure the toolbar through the ToolbarHost contract. This fragment should rely on that same contract, so any host activity implementing ToolbarHost can show it with its back, done-text, done-visibility and done-enabled behaviour intact, and it no longer depends on the older app-bar type.

Today initData casts requireContext() to UiComponentNavigationAppBar. It installs a back listener that calls viewModel.closeView() and returns Unit.INSTANCE, sets the done text to R.string.prenotazione_toolbar_continua, and makes the done action visible. setAppBarActionEnabled makes the same cast to toggle setDoneEnabled. The problem is the type of the cast: hosts such as XmeProtectionActivity implement ToolbarHost, so the fragment should cast to that interface. Otherwise it is tied to UiComponentNavigationAppBar and probably throws ClassCastException in a host that does not extend it.

The fix is to swap the import and both casts to ToolbarHost and keep the calls unchanged. This works only if ToolbarHost exposes setBackClickListener taking a Unit-returning lambda, plus setDoneText, setDoneVisible and setDoneEnabled, which I still need to check. The cast is still unchecked, so every activity hosting this fragment must implement ToolbarHost, and I should review those hosts. A test should attach the fragment to a ToolbarHost activity, then assert the done text and visibility after initData, that setAppBarActionEnabled forwards the flag, and that back triggers closeView.